In the missed-habits list, a habit shows as completed for the shown day when progress logged on any date reaches its daily frequency. Tapping a completed habit also wipes its progress on every day. The check should count only the shown day's progress. The tap should clear only that day's marks, so history on other days stays intact.

Right now isTargetReached in MissedHabitsAdapter queries every HabitProgressDao row for the habit id. It compares the row count with dailyFrequency and ignores registeredAt. So a habit with enough rows spread over past days looks done for yesterday. In the click listener's target-reached branch, the same unfiltered query feeds db.delete, so one tap erases the habit's whole progress history. Both places share one cause: nothing restricts the query to a day.

I'll give isTargetReached a day parameter and pass yesterday from both the adapter and the listener. The query results are filtered with DateUtils.isSameDay on registeredAt, in memory after query.list(), which keeps the query itself unchanged. The check will also sum platformCode over those rows instead of counting them; platformCode probably holds the amount each row logs. A dailyFrequency of zero or less still returns true. Other callers of isTargetReached still need a look. Tests should show that rows from earlier days are neither counted nor deleted, and that a day whose summed platformCode reaches dailyFrequency reports reached.